The generated model classes, LM13AttlistAssociationEndOrdering among them, are full of casts that do nothing. Examples are casting a StringBuffer, Writer or PrintWriter argument to the type it already has, casting string literals to java.lang.String, and casting fields to their own declared type on return. These casts add noise and compiler warnings. They should go, and the behaviour and output must stay the same.

In LM13AttlistAssociationEndOrdering, each of the three make-text paths writes the xmi.value attribute by calling rNSContext_.makeQName("", "xmi.value", buf). Each path casts buf to the type it already has: StringBuffer in the append variant, java.io.Writer in the write variant, and java.io.PrintWriter in the print variant. Java picks an overload from the static type of the argument, and that type already equals the cast type in every case. So removing the casts should leave the chosen makeQName overload unchanged. The PrintWriter case is the one I check most carefully, because PrintWriter is also a Writer. If a PrintWriter overload exists, it is probably still the most specific match for a PrintWriter argument. I still need to confirm which makeQName overloads RNSContext actually declares.

The same cleanup applies in the sibling classes. There I drop the java.lang.String casts on literals in setup and the self-type casts in rGetRNSContext and getContent. For the returns, the field must already be declared with the return type or a subtype of it, or the code will not compile. For testing, a build with no new errors covers most of it. A round-trip test that serialises an element with xmi.value set, through the StringBuffer, Writer and PrintWriter paths, should give byte-for-byte the same output as before.